The page-event helper on the web UI bridge can only send a named event with an empty detail, so native code has no way to pass data along with an event. It should also accept an optional detail map, keep the empty detail as the default, and remain easy to call from Java.

Today callWithName takes only the bridge and an event name. It builds a fixed, empty map typed as String? to Credential? and places it under the WebParameterKey.KEY_DETAIL entry next to the name. Credential comes from a model import that handlers are probably moving away from; the other handlers now alias Gson's JsonElement as Credential. I plan to add a detail parameter of type Map<String, Any?> that defaults to mapOf(). I will add @JvmOverloads so the existing two-argument Java calls still compile, and I will move the empty-map note into a KDoc. That lets me drop the old Credential import.

The handler interface is moving to a fully qualified package, and its method is now called handleWebEvent, so the handler import and the dispatch call in the event flow have to follow. The first handler that matches still wins. Tests should check that the detail is empty when it is not passed, that a passed map reaches KEY_DETAIL unchanged (including null values), and that the two-argument Java overload exists.